The navigation controller's method names don't say what the methods do. The getter callers use to ask "which screen is this" is named like a current selection, but it returns the last screen shown. The method that hands a data bundle to a screen is named like it fires an event, but it stores data for that screen. I want names that match the real behaviour, with every caller updated and no change in behaviour.

In the tablet navigation class, `controller.getCurrentItem()` is read in three places. It drives the search menu item's visibility for Search, History and the other listed screens. It decides whether to clear tablet mode when the shown item differs from the controller's. And in `openScreen` it checks whether `tabRedirects` maps it to Quiz, so the selected quiz screen stays open. In each case the value is really the last screen the controller recorded, so I'm renaming it `getLastScreen()`. Alongside it, `setCurrentItem` becomes `setCurrentScreen` and `postEvent` becomes `saveScreenData`. I'd rather rename outright than keep the old names as deprecated aliases, because two names for one method would keep the confusion alive.

This is a purely mechanical rename, and the comparisons keep their shape. `ScreenType.Search.equals(currentItem)` stays null-tolerant. `item.equals(...)` still depends on `item` being non-null, as it does today. The controller's own declarations need the rename too. So does every other caller: the back handling in the phone navigation UI, the panel callback, and the download, dispatch and callback runnables. Any caller I miss fails to compile, which is the main safety net. Tests should still pin down the unchanged behaviour: search menu visibility per screen, tablet mode being cleared only when the item differs, and the quiz filter keeping its fragment.